The comment feed screen looks up an analytics tracker from the app's dependency provider every time it is created, but it never uses it. This wasted lookup makes the screen depend on analytics plumbing it doesn't need. The screen should no longer obtain or hold a tracker, and commenting, editing and liking should work exactly as before.

Right now CommentFeedActivity has a public AnalyticsTracker field named tracker. In onCreate, right after reading activity_id from the intent, it fills that field by casting the result of w8.e_2.m(CoreApplication.instance, UserWineDataProvider.class) to UserWineDataProvider and calling getAnalyticsTracker(). The helper's name is unclear, but its purpose is plain: fetch a provider and pull the tracker out of it. The tracker is probably never read anywhere in this class. That means every screen creation pays for a lookup whose result goes nowhere, and the activity stays tied to both UserWineDataProvider and AnalyticsTracker.

I'll remove the field, the assignment in onCreate and the two imports that only served them. I'm not moving the lookup to a lazy getter, because nothing here would call it. The Analytics import and the other imports stay. The field is public, so before deleting it I still need to search the project for any outside code that reads or sets tracker on this activity, including tests. A simple test that creates the activity, posts a comment and toggles like should still pass, which would show the missing tracker changes nothing.